The gallery test that picks one photo, then reopens the gallery and leaves with nothing ticked, asserts an exact count of one media row. That fails when an earlier upload has already left photos on the screen. The test should check that exactly one row is added, whatever rows were there before.

Today the test follows, grants the camera, clicks the photo upload view twice (once ticking the photo, once ticking nothing), and then asserts that layoutForMediaItems holds exactly one child. It assumes the list starts empty. If photos from an earlier upload are still in the screen's lists, the count starts above zero. The test then fails even though the behaviour under test, that an empty second pick adds nothing, is correct.

I'll take the ViewGroup once, before the loop, and store its child count as a baseline. After the loop I assert baseline plus one. That keeps the actual intent: one ticked photo adds one row, and the untouched gallery adds none. I'd rather not clear the leftover state or reorder tests, because the shared state probably comes from other parts of the suite that I shouldn't disturb. The `add` view is already found before the loop, so holding `rows` the same way fits the test and avoids looking the view up a second time.